VpnConnector picks a server on connect by asking the server feature for one in the user's country, with separate premium and non-premium lookups, but the server feature offers no such lookup. Auto-selection should choose a server the account may use, preferring the user's country and otherwise the nearest one.

ServerFeature today exposes the `servers` flow, `selectServer` and `setFavorite`, but nothing that chooses a server. VpnConnector already calls `findServer` and `findPremiumServer` with country time zones, an ISO country code and a premium flag, and treats a null result as "keep the current selection". I can derive the answer entirely from `servers`, so I am writing it as a default method on the interface rather than asking each implementation to repeat the logic. It keeps only servers the user may use (all of them when premium, otherwise `ServerType.PUBLIC` only). It then takes the first one whose `countryCode` matches case-insensitively, falls back to the first marked `isNearest`, and gives null otherwise. The premium variant just delegates with `premium = true`. The `times` argument is accepted but not used yet.

Edge cases: a null country code never matches, so the lookup falls back to nearest. An empty or fully premium list yields null for a free account. Tests should pin down each of these cases: the case-insensitive match, the exclusion of non-public servers for free users even in their own country, the nearest fallback, and null when nothing qualifies. VpnConnector also still needs a look. It should take a `SettingsFeature`, read the account through `getAccount()`, and select by `server.id`.